The ID-analysis activity still reaches into the generated `kyc.R` class directly for its layout and most of its view IDs. Elsewhere the code already goes through the `aadhaar.kyc` resource holders, and this activity uses them for a few of its views. The result is a half-converted screen that stays tied to the generated resource package. The main Torvenor activity has the same leftovers. Every layout and view lookup in these activities should come from the shared holders, so that nothing in them imports `kyc.R`. The screens must still inflate and find the same views as before.

Today `onCreate` in `TorvenorIDAnalysisActivity` calls `setContentView(R.layout.activity_id_analysis)`. In `initViews` it mixes two sources. Most lookups use `R.id.*`: uploadHint, frontImage, backImage, optionOne, optionTwo, actionButton, title, hint, the two hint layouts, captureLayout and errorText. A handful already use `ViewIds`: fragmentContainer, loadingLayout, progressBar and statusText. That mix and the `R.layout` call in `onCreate` are the only reasons the file still imports `kyc.R`.

The `aadhaar.kyc` package already has `ViewIds` and `LayoutIds` as holders, and `LayoutIds` already maps layouts like `fragment_aadhaar_kyc` to `R.layout` values. So the clean move is to add the missing layout constants to `LayoutIds`: one for `activity_id_analysis`, plus `activity_torvenor_main` for the Kotlin main activity. Then I switch every `R.id` lookup to `ViewIds`.

I'm deliberately not keeping `R` for the remaining calls. Doing that would leave the import in place and defeat the point. Each `ViewIds` name I use, such as uploadHint, frontImage, errorText and web_view, has to exist and point at the same `R.id` value as before. That needs a look, and any missing ones must be added alongside. A wrong mapping would compile but make `findViewById` return null. The code then calls `hideHints()` and `actionButton.setVisibility` right away, so it would fail on the first launch.

The main activity needs the same treatment. Its `setContentView` and its `web_view` lookup move to the holders, and its `kyc.R` import goes away. The names there stay snake_case, while the ID-analysis layout gets a camelCase constant. That matches the mixed naming already in `LayoutIds`. The Robolectric start harness is changing too: native graphics now come from a system property rather than an annotation, so it can still launch these activities for a window snapshot.

A useful test starts each activity under Robolectric. It should check that the layout inflates and that every view field ends up non-null, especially `actionButton` and `errorText` in the ID-analysis screen and the web view in the main screen. That pins down both the holder mappings and the absence of crashes.